Picking an entry in the settings dialog should set the text-to-speech engine. Today the tap is treated as a language choice: the language preference is overwritten and the engine stays as it was. Choosing an engine should store that engine, clear the old voice and restart speech.

The click listener dismisses the dialog and takes the tapped position i2 as an index into fragment.languages. It stores that entry through AppPreferences.setLanguage, sets the voice to an empty string, refreshes the language and voice summaries and restarts text-to-speech. The dialog this listener serves is really the voice engine picker, so an engine choice ends up saved as a language. Meanwhile TextToSpeechManager picks its engine from a different preference, so the selection never reaches the engine.

I'll index fragment.voiceEngines and store the result with setSelectedEngine. That way TextToSpeechManager, now reading getTtsEngine, picks it up, and TtsInitListener keeps reading the language on its own through getVoiceLanguage. Clearing the voice stays, because a voice from the previous engine probably won't exist in the new one. voiceEngines has to be in the same order as the dialog items, or taps select the wrong engine. A test should check that tapping position n stores voiceEngines[n] as the engine, leaves the language untouched and empties the voice.